The folder listing screen and its sibling screens are hard to read and search because of misspelled and meaningless names. The folder list field is "foldeData", the bottom-bar helper is "BottomMenuHandlar", the sort helper is "shorArraylist", and the flag that tracks whether the selection bar is visible is "check_button7". The other screens have matching numbered flags and typos too. I want these names to say what they do, spelled correctly and consistent across screens. That makes the code easier to maintain and grep. Nothing a user sees should change.

Today the Folders fragment keeps its grouped folders in a field called foldeData. It is filled by classifyAsFolders and then sorted by shorArraylist when the list is not empty. An adapter is built over it, and the same field is read by the select-all, info and delete handlers. BottomMenuHandlar shows the bottom bar when foldersAdapter reports at least one selection and sets check_button7 to true. Otherwise, including when reading the selection throws, it clears the flag and hides the bar. onRefresh and refreshAllVideos also clear check_button7 and hide the bar. The logic holds together, but the names get in the way. "folde" and "shor" are typos, "Handlar" is misspelled, and "check_button7" says nothing about the bottom bar the doc comment says it mirrors.

The cause is purely naming. The same pattern repeats across the other screens. VideoFolder has check_button2, BottomMenuHandlar and shorArraylist. AllVideos has check_button1 and the same two methods. WSDownload has check_button5, a downloadVideo111 activity reference and a fatch_video method. A rename in only one class would leave the project inconsistent, so I plan to do it everywhere in one pass. The names become folderData, BottomMenuHandler, sortArrayList and bottom_menu_shown, plus fetch_video and downloadVideo in WSDownload.

One alternative the code suggests is to fold the numbered flags into a single shared flag, since they all mean "bottom bar visible". I am not doing that. Each screen owns its own bar and clears its own flag on refresh, so one shared static would let one screen's state leak into another's. Keeping a separate static per class, each named bottom_menu_shown, keeps behaviour exactly as it is. Callers tell them apart by class name, for example Folders.bottom_menu_shown versus AllVideos.bottom_menu_shown. I also keep BottomMenuHandler public with the same signature and leave its try/catch in Folders untouched, so the failure path still hides the bar.

The main risk is references from outside these classes. The flags and foldersAdapter are public static, and adapters or the main activity probably read or set check_button7, check_button1 and the others to decide whether a tap toggles selection. Those still need a look, and they must be updated to the new names under the right class prefix. If anything uses a static import of one of these flags, two of them would now share a simple name, so those spots need checking too. The same goes for anything calling BottomMenuHandlar, shorArraylist or fatch_video from an adapter after a long-press, and for uses of WSDownload.downloadVideo111. Comments and doc comments that mention the old names should be updated so they stay accurate. Log tags and their messages can stay as they are.

Edge cases are limited because nothing executes differently. The empty-list branch still skips sorting. select-all still compares getSelectedCount() against folderData.size(). The info and delete handlers still index folderData by the selected positions. The only way to break things is to miss one occurrence and leave a field or method half-renamed, which the compiler will catch for code in these files. A reflective lookup by name would not be caught, but I expect there is none.

For verification, the project must build with no references left to the old identifiers. A test should check that the flag matches the bar in each screen. BottomMenuHandler should set bottom_menu_shown to true and show the bar when there is a selection, and set it to false and hide the bar when there is none. A refresh should leave the flag false and the bar hidden. A sort test should confirm that sortArrayList under preference 0 still orders folder names case-sensitively, with "Zeta" before "alpha".